The bottom bar on the home and notification screens is a plain row of hand-made tab items. It gives no haptic feedback when tapped, and it does not behave like the app's standard bottom app bar, which the rest of the main screen (timeline tabs, pull to refresh, the drawer) is now being brought in line with. Tapping the home or notifications item should give a short haptic tick, then switch to that screen. The current screen's icon should stay marked, and the post button should keep working as before.

Right now `TabScreen.show` loops over `PostScreenState.values()`. For each tab it opens a `LinearLayout` keyed by the ordinal and sets a click listener. That listener sends either `OnHomeIconClicked` or `OnNotificationIconClicked`, both built with the bar's own kept `t.t_2` list state. `NavHostLambda` kind 1 then draws the icon, marked when it is `current`. This works, but it duplicates layout and click handling that `SheetContentLambda` kind 1 already does as the bottom app bar: a haptic tick, then the item's event, with the icon still drawn through `NavHostLambda` kind 1. Because the bar is hand-built, there is no vibration, and it drifts from the bar the rest of the screen expects.

I plan to drop the loop and hand `SheetContentLambda` the `Vibrator` from the bar view's context, two `D3.a` callbacks that send the home and notification events with the same `listState`, `current`, and kind 1, invoked with a `s.j0_2` scope on the composer. This is better than adding a vibrate call to each listener, because the tap order (tick, then event) and the marking logic then live in one place. The list-state handling stays as it is, since nothing passes the bar the timeline's list state. The post button stays under view key 2, so I should check that the item keys the lambda uses don't clash with that key.

The getSystemService lookup still returns a Vibrator on a device without a vibrator, one whose hasVibrator() is false. I need to confirm the lambda tolerates that. A test should tap the notifications item and see the notification list, tap home and see the timeline again, and check that the post button still fires `onPost`.